The view-binding classes for our dialogs and guide screens each import their view-lookup and debounced-click helpers from different ad hoc packages (viewbinding, binding, binder, z1), all under different names. We want every `_ViewBinding` class, starting with AddMusicShortcutDialog's, to use the one standard ButterKnife internal helper set, so the bindings stay consistent and build against the ButterKnife library we already depend on for `Unbinder`.

Right now AddMusicShortcutDialog_ViewBinding calls `ViewFinder.findRequiredViewAsType` for `mTitleTV`. It calls `ViewFinder.findRequiredView` for the action and cancel buttons and wraps each handler in a `DebouncedClickListener` from the `viewbinding` package. It already implements `butterknife.Unbinder`, so the class is half ButterKnife and half a private helper package. Sibling bindings use yet other names for the same roles: `ClickListener` with `ViewUtils` or `ViewFinder`, from `binding`, `binder` and `z1`. That split is the real problem. I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, keeping the same method names, lookup ids, description strings and `doClick` overrides. That keeps the behaviour the same, as long as ButterKnife's versions have matching signatures. I don't want to keep a thin local wrapper, because it just keeps the duplication alive.

The same swap has to be made in every other `_ViewBinding` class. MusicGuideActivity also moves from `findViewAsType` and `findView` to the required variants, which will throw if a view is missing. The old helper packages probably become unused afterwards, but I still need to check for any other callers before deleting them. A test should check three things. Binding the dialog's layout sets `mTitleTV`. Clicking actionBtn calls `onRateBtnClicked` and clicking cancelBtn calls `onCloseItemClicked`. A quick double tap is debounced, so the handler runs only once.